The message handler in the dictionary service is hard to read and review. Its local names are numbered leftovers (intent2 through intent7, data2, word2, failed2), a bare s for the requested language, and exception variables named after their own types with numeric suffixes. Readers cannot tell what each value holds without tracing it, and copied blocks are easy to get wrong. I want every case in the handler to use short, descriptive local names. The broadcasts, their action strings, extras and error codes must stay exactly the same, because client apps depend on them.

The handler switches on message.what. Case 1 reads a language code from message.obj, falls back to "en" when it is null, and builds dictionary info for it. The word-list and article cases fill an ArrayList<String> and broadcast it under the "data" extra. For the word list they also add an "error" extra built from Integer.toString(4). Case 4 looks up an article name by wordId. Case 5 finds a word and broadcasts its article indexes. Case 3 sends an error code to a given action. Each case already does the right thing. The trouble is that the names inside them follow no pattern. Every new Intent gets the next free number, so one case has intent5 and the next has intent6. The article list is data2 and the looked-up word in case 5 is word2, only because earlier code already used data and word.

My plan is to rename only. The language string becomes language and the article list becomes articles. The loop value becomes articleIndex, matching what loadArticle takes. Each broadcast Intent becomes plain intent. Every caught sldExceptionResource and sldExceptionInternal becomes e, since the catch blocks only set the failure flag and never read the exception. I could instead pull the repeated "build an intent, put data, send" steps into a helper. That would change the method's structure, though, and this pass should stay easy to check line for line. I will leave it for another time.

Reusing the same name in several places only compiles if Java's scoping allows it, so I need to check each one. Cases 1, 3, 4 and 5 each have their own braces, so intent declared in one does not clash with another. Within the article path, the first intent sits inside a try block. The second sits inside the if (!word.isCustom()) block. The third comes after that block closes. Since a local's scope ends at the close of the block that declares it, none of them overlap. Two names still need a look. Case 4 will declare its own failed, and case 5 its own word. The earlier cases use both failed and word without my seeing where they are declared. If either is declared at method level above the switch, the new declarations are illegal. I would then pick a different name, or reuse the outer variable. I also need to confirm that no local called e is in scope where the catch blocks sit, because a catch parameter may not shadow one.

Behaviour must not move. The extra keys stay "error" and "data" and the error values stay the same. The order of the sendError calls and the early returns also stays the same. The "en" default in case 1 keeps its null check, and the text/plain versus HTML branch for articles is untouched. The related classes get the same treatment. InfoReceiver's intent2 becomes servicesIntent, ManagerService's iterator2 becomes packageIterator, and JNIMorphoData's al becomes formNames. The widget provider gets clearer names for its filter and its card dictionary, and onUpdate gets proper parameter names. TranslatorToText's first translate parameter becomes info. That last one is a parameter rename in an override, so callers are unaffected.

The compiler catches most mistakes here. A rename missed at one use would either fail to compile or, worse, bind to another variable of the same name in an outer scope. That is why the failed and word declarations matter most.

A test should send each message code to the handler and capture the broadcasts. It should check the action, the "data" contents, and the "error" string for the word list, the article list (plain and HTML), the article name, the found indexes, and the explicit error case. It should also cover the failure paths where sendError fires with 1 or 2. Those results should match what the handler produces now.